The private helper that resolves the reader font is named `getReaderTyface` in many UI classes, including StickyNoteButton. The name is misspelled and reads like a getter, yet it returns nothing and instead sets a field. It should be renamed consistently everywhere, so the code reads clearly and can be searched reliably.

In StickyNoteButton, `setUpIconFonts` calls `getReaderTyface()` and then applies `typeFace` with `setTypeface`. The helper asks `Utils.getFontFilePath()` for a path. When the path is non-null and non-empty, it assigns `Typefaces.get(mContext, fontFilePath)` to the field. The name has two problems: "Tyface" is a typo, and "get" suggests a return value the method doesn't have. I'll call it `loadReaderTypeface`, which says that it fills a field as a side effect. I'm keeping the body and the fallback to the bundled font unchanged, so behaviour stays the same.

The same private helper is copied into many classes: both ShareDialog variants, TeacherAssessmentFragment, OldMydataListAdapter, TabThumbnailFragment, TOBNewAdpater, StickyNoteShareAdapter, NoteShareSettingAdapter, TOCEnterpriseView, PlayerActivity, SettingListItem and others. I rename each one together with its call site so the name stays uniform across the project. Pulling the copies into one shared utility would be a larger refactor, so I'm leaving it out. Each method is private, so nothing outside its class should break, but I still need to search for any leftover `getReaderTyface` references. A compile is the real check here, and any existing typeface tests should still pass unchanged.